The leaderboard panel no longer matches the rest of the game code. It still reads its scores from a game-data field and calls text and drawing helpers that other screens have stopped using, so it is out of step with the shared state object and text helpers that the other actors now rely on. It should compile against those shared pieces and draw exactly as it does today.

Today `LeaderboardActor.a` gets its `ScoreEntry[]` from `JewelsGame.gameData.getLeaderboard(mode)` and always draws eight ranks. Each rank number is right-aligned through a `TextRenderer.draw` overload that takes `Align.Right`. A null slot skips the rest of its row. Otherwise the date is drawn at size 24 and the score is drawn right-aligned in a fixed yellow tint, bracketed by `DrawUtils.begin` and `DrawUtils.end`. Elsewhere the codebase is converging. `ScoreCalculator`, `BannerManager`, `LevelButton` and the score displays all read state through the single `JewelsGame.adFreeTime` field. `GuideTipsActor`, `TextButton` and `ScoreDisplay` use `DrawUtils.drawShadow` and `DrawUtils.drawCursor` where they used to call `begin`/`end` or `TextMode`. The text helper has split into `drawText` and `drawTextAligned`. The name `adFreeTime` for the state holder is unclear, but it is the field everything else now uses, so I follow it rather than keep a second alias alive.

The work here is a rename with no behaviour change. The plain date call becomes `drawText`, and the two `Align.Right` calls become `drawTextAligned`. All coordinates, sizes and the yellow colour stay the same. The bracketing pair must stay balanced. The `continue` for a null slot happens before `drawShadow`, so no path leaves it unclosed. Other callers of the old names probably still need a sweep. A test should check that the leaderboard renders eight ranks, that null slots show only their number, and that scores keep the yellow tint.